In the OTP screen, the method that checks the typed OTP before verification is called hasPhonePermission, which suggests a permission check. The name misleads anyone reading the verify button handler. It should describe what it actually does: validate the OTP input length.

In RedTogOTP, the btn_verify_otp branch of the click handler sends the verifyNonEkycOtp request through ServiceRequestTask only when hasPhonePermission returns true. According to its own doc comment, that method returns true only for input of 6 or more characters and shows a toast for empty or shorter input. It has nothing to do with phone permissions, so the name hides the real gate on the request. I am renaming it to validateOtp and updating the caller and the comment above the call. The body stays untouched, so behaviour should not change. The same misnaming exists in RedTogActivation, where hasPhonePermission actually binds views and the existing bindViews actually fetches facades. Those get renamed in step, along with the onCreate comment that names them.

This is a pure rename. A test should confirm that "12345" is still refused with a toast, that "123456" still triggers the verify request, and that empty input is still rejected. Any other callers of the old name in this class probably need a quick search to confirm none remain.